When no push token is stored yet, registration blocks for up to twenty seconds waiting on Firebase. If the token does not arrive in that time, the attempt fails and is simply retried later. Registering should not sit blocked on Firebase. When the token does arrive, it should be stored, and every location should be registered with it straight away, just as when a new token comes in. It should not wait for the next retry.

At present, when regId is null, the registration method calls fetchToken. fetchToken runs Tasks.await on FirebaseMessaging.getInstance().getToken() with a 20-second timeout. On success it stores the token through setRegistrationId and returns it. On any exception it logs, appends the message to error, and returns null, and the caller then returns RETRY_MINUTES. The cost is a worker thread blocked for up to twenty seconds. A token that arrives just after the timeout is also thrown away until the next retry.

I will make fetchToken fire and forget. It appends "no push token yet" to error, adds an OnCompleteListener to the getToken task, and returns. The caller always returns RETRY_MINUTES when regId was null. In the listener, a failed task or a null result is only logged. A good token is stored, and then I call BackgroundCheckScheduler.schedule for every id from LocationUtils.getLocationIds(context), tagged "RegistrarBase.token". That gives the same path a new token probably takes, so I don't need a second registration route. I narrow the catch to IllegalStateException, which is probably what getInstance throws when Firebase is not initialised. The remaining question is whether the scheduled checks and the later retry both registering causes harm. It probably doesn't, since registering is likely idempotent, but I still need to check that.

The Tasks and TimeUnit imports may now be unused; TimeUnit needs a look. Tests should pin down three things. With no stored token, the call returns RETRY_MINUTES at once without blocking. A successful token is stored and schedules one check per location. A failed or null result stores nothing and schedules nothing.